In the invite-people list, loading another page of people or replacing the whole list does not refresh the RecyclerView correctly. Appended people may not appear, and a shorter replacement list can leave stale rows. The list should always match the adapter's data after either update.

Both setPeopleList and the append path call notifyItemRangeChanged(0, peopleList.size()). In the append path that count is the size of the incoming page, not the full list. It tells the RecyclerView that the first few existing rows changed, never that rows were added at the end. The item count the view knows about goes out of sync, so new people may not show up, or the list can become inconsistent. For setPeopleList, a "changed" range cannot describe a list whose length differs from the old one, so nothing short of a full refresh is correct there. I'll use notifyDataSetChanged for that method.

For appends I capture the old size before addAll and call notifyItemRangeInserted(oldSize, peopleList.size()). That keeps the insert animation and avoids rebinding rows already on screen. If the list was null it is created empty first, so oldSize is 0. The addNewItems re-arm stays after the notify. A test should append a page and check that getItemCount grows and the insertion is reported at the old end. It should also replace the list with a shorter one and check that no stale rows remain.